In VASActivity's showVasFragment, the local names mislead readers. The fragment is called "v", which reads like a View. The caught IllegalStateException is called "npe", which suggests a NullPointerException. The names should match what the variables actually hold, and behaviour must stay exactly the same.

In showVasFragment I create a VasFragment, give it a Bundle with the "debug" flag, replace R.id.fragment with it under the tag "VASFragment", and run the pending transactions. An IllegalStateException from commit() is caught and logged only when isDebug is true. The fragment local is named "v", which reads as a View. The exception is named "npe" even though it is not a NullPointerException. RelNoteActivity and UpdaterActivity already use "f" for their fragment in the same pattern, so I rename "v" to "f" to match them. I rename "npe" to "e" in all three activities, because the same mislabel is there too.

This is purely a rename of locals. The tag string, the bundle key, the caught exception type and the log text all stay as they are, so no test should see any difference. The only things to confirm are that the code compiles and that the existing behaviour around fragment replacement still holds. No other reference to these names can exist outside the method.